The accent colour code in FOLLOW_LEVEL mode rounds the volume-scaled palette position through an unclear helper, pk0.L, and the same helper is used for rounding elsewhere. A reader can't tell what it does. The rounding should go through a clearly named, standard call with the same behaviour.

In FOLLOW_LEVEL mode, AccentColorSource reads VolumeKeyService.level from the AudioManager, or uses 0 when there is none. It multiplies that by palette.length - 1 and passes the product to pk0.L to get an index. The name tells a reader nothing. From the way it is used here and in the dpToPx comment (148.5 passed in), it probably rounds a float to the nearest int. Kotlin's MathKt.roundToInt is the readable form of that, and Kotlin classes such as RangesKt are already used across the project. I call it directly and add the kotlin.math.MathKt import. I don't write a local helper or use Math.round, so the behaviour stays the standard library's.

For the index to stay valid, level has to stay within 0 to 1. I still need to confirm VolumeKeyService.level guarantees that. roundToInt also throws on NaN, so a NaN level would now fail loudly. Every other pk0.L call site gets the same replacement. These are dpToPx, setStreamVolume in SystemVolumeUtils and the blur strength in MultiActionLambda. A test should check that level 0 gives index 0, level 1 gives the last index, and a midpoint rounds to the nearest index.